In CreateAutomationUseCase, the variable holding the add-automation chain is named as if it were a Completable. It is actually an Observable: it ends in toObservable() and goes into a list of Observables. The misleading name makes the request assembly harder to read and maintain, so the name should match the type.

The use case builds a MutableList of Observable values named requestObservable. The first entry is a chain that starts from accessoryRepository.loadCoreConnectionFromMacAddress and ends in toObservable(). The variable holding that chain is called addAutomationCompletable. Nothing about its type is a Completable, so the suffix misleads anyone reading the flow. A reader could expect Completable semantics, such as no emissions or a different way of combining, when it is really an Observable, like updateCloudCoreTablesVersionObservable next to it.

I rename it to addAutomationObservable, both where it is declared and where it is appended to requestObservable. Changing the chain to return a real Completable would also remove the mismatch. I don't do that, because the list is typed as Observable and the later combining step probably relies on that. The variable is local, so nothing outside this method needs to change. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.